The player service has no Robolectric coverage, and the shared test base does not yet support such tests. Player tests need stations and styles already stored without starting the launcher activity. They also need a way to drain the main looper. Right now each test can see preferences left behind by an earlier test's application, so results may depend on the order in which tests run. The wait helper can also run out of time once tests do more background work. Tests should start from clean preferences and be able to sync the catalogue directly. Waits should allow enough time.

RadioTestSupport currently offers startServer, which serves the stubs/api directory, and a helper that starts the launcher and waits for the first sync. It also has page access into the ViewPager and waitFor, which idles the main looper until a condition holds or a 10000 ms deadline passes. The new player tests build PlayService directly and press play on the player page. Many of them need the station list filled without going through the launcher first.

The preferences problem comes from Prefs holding a static "prefs" field that is filled from the first application it meets. Robolectric gives each test a fresh application, so later tests would keep reading the first test's SharedPreferences. I'll add a @Before that clears that field by reflection. Adding a reset method to Prefs would be cleaner, but the tests would then reach into production code only to work around caching. The reflection only depends on the field name, which I still need to confirm in Prefs.

For syncing without an activity, I'll start the server and call UpdateReceiver.onReceive directly with the test application and an empty Intent. Then I'll waitFor until RadioRepository reports four stations, which is probably the stub catalogue's count. That count is worth checking against the stubs. I'll also add a static idle() helper for tests that only need one pass of the main looper. Background work now runs longer, so I'm raising the waitFor deadline to 15000 ms.

Elsewhere, PlayerListener starts OnAirTask, and its polling loop keeps going while service.playing is true. On the serial AsyncTask executor that loop would block every other task, including the sync, until playback ends. So it needs to run on THREAD_POOL_EXECUTOR. Tests should pin down that preferences from one test don't leak into the next. They should also check that sync() leaves four stations stored and that other background tasks still finish while a station with on-air data is playing.